When the picture news list fails to load, the pull-to-refresh or load-more indicator keeps spinning forever and the user gets no feedback. A failed request should end the pending refresh or load-more and tell the user that loading failed ("加载失败").

Right now `onErrorResponse` in `errorListener` is empty. After any Volley error, neither `refreshFinish` nor `loadmoreFinish` is ever called on `mPulltoRefresh`, so the view stays stuck in its loading state. I'll show a toast with `ToastUtil.showToast("加载失败")`. I'll then decide which finish call to make from the `pageIndex` field: page 1 means a refresh, anything else means load-more. I'll pass 1 as the result code. I still need to check which value the pull-to-refresh view treats as failure and what the success path passes.

The snag is that `onActivityCreated` calls `getData(1)` with a literal and never touches the field. The field could hold a stale value from an earlier load-more. So I'll set `pageIndex = 1` there before calling `getData(pageIndex)`. The parameter of `getData` shadows the field, so the field only stays correct if every caller, probably the refresh and load-more handlers too, assigns it before requesting. I'll check those handlers. Carrying the page inside each listener instance would be more robust, but it means reworking the listener construction. A test should cover three things: a failed first-page load calls `refreshFinish`, a failed later page calls `loadmoreFinish`, and the toast appears in both cases.